When the app starts today, the splash is followed straight by the activation flow. Users never see or accept the app's legal notice. We need that declaration shown once, after the splash and before anything else.

The user accepts it with an OK button. The acceptance must persist, so later launches go directly to the normal start. If saving the acceptance fails, the notice should stay up and show the error under the declaration, so the user can try again.

While the app is still checking whether the notice was already accepted, the screen should keep the splash's look. It should not flash the notice or an empty screen.

Right now the entry composable in ActivationScreens reads splashDone. While it is false, it paints the splash inline: it remembers the logo painter, checks whether the configuration's uiMode is a television, and hands SplashContent to the container. Once the splash ends, it calls DirectStartContent(0, composer) with nothing in between. There is no point where a one-time notice could appear. That is the whole gap: the start has no state for "has the user accepted the declaration yet".

The acceptance has to be durable, so I read it from a LegalNoticeStore backed by a DataStore. Reading DataStore is asynchronous. I can't decide between notice and direct start during composition. So the new startup gate works as a small state machine over remembered states. verified starts as null while the store is read. Then readLegalNotice takes the first data snapshot, treats the flag as accepted only when it is exactly true, and sets accepted to that value and verified to its inverse. I run the read from a launched effect (NoticeJob) keyed on unit, so it fires once per composition of the gate.

The gate itself remembers several things once through the composer's slot table: the store built from the local Context, a ParentalPinState, and a coroutine scope. It passes all of these, together with the states, to StartupStateContent, which picks what to draw.

I considered folding the check into DirectStartContent. I decided against it because then the activation screens would have to know about the notice. A separate gate in front keeps the existing start untouched: it is still what runs once accepted is true.

For the null state, I don't want a new loading screen. I pull the splash painting out into a private splash helper so the entry point and the waiting path draw the identical logo-on-background. While verified is still null, the user sees no visual change after the splash ends. ComplianceContent supplies the plain background under the notice dialog.

Accepting goes through a callback. That callback launches a StartupTask in the gate's scope with the store, the context and the dialogShown, errorMessage and accepted states. That task probably writes the flag and either flips accepted or fills errorMessage. LegalNoticeDialog then renders the error line under the declaration when it is non-null, and keeps the OK button available.

A few other things have to line up. The dialog's content and its accept button live with the other screens, and the button carries a test tag so UI tests can find it. ActionLambda2 must call super(0) before assigning its fields and implement the y8.a_2 callback type with a b() that delegates to invoke, so it can be passed where these screens expect that callback. The string resources for the declaration title and text need to exist. I also still need to look at how StartupStateContent behaves if the DataStore read throws: readLegalNotice does not catch anything, so verified would presumably stay null and the splash look would persist.

Tests should pin down four things:
- On a fresh install, the notice appears after the splash, and no activation screen appears before acceptance.
- Tapping the tagged accept button persists the flag and leads to the direct start.
- A second launch with the flag stored skips the notice entirely.
- A stored value other than true still shows the notice, and a failed save keeps the dialog visible with the error text below the declaration.